The attribute comparison in VehicleDetail matches on one attribute's type but reads the value ids from a separately fetched `attributes.get(j)`. The compared values should come from the same attribute whose type matched, so the check is plainly consistent and easier to follow.

In the equality check, once `attribute.getAttribute_type()` equals `selectedAttribute.getAttribute_type()`, the code pulls `attributes.get(j)` into a local `attributeInVehicle` and copies its value ids into `selectedAttributesInVehicle`. That list is then compared with `selectedAttributes`. The type test and the value read use two names, and nothing at this spot states they are the same object. If `attribute` is the element at `j`, the extra lookup is just noise. If it is not, ids from one attribute are checked under another's type. I still need to look at how `attribute` is bound in the enclosing loop. Reading the ids straight from `attribute` removes the doubt either way.

The existing rules stay as they are. Types present on only one side are skipped, and only the first matching attribute here is compared. A mismatch still sets `areEquals` to false. This is a local change, so no callers need updating. A test should compare two details whose same-type attribute has identical value ids and expect equal. A second case with one differing id should expect not equal.